The audio list screen is hard to read because of terse, opaque names. A field called fraTwo holds the sound-effect fragment. Pager fragments are named fragment, fragment1, fragment2 and fragment3. Parameters and locals are abbreviated to isA, pa, po, n, ob and e, and a result intent is just "in". Anyone maintaining the tab setup, the path handling or the download callback has to trace each name to learn what it means. Rename these so each one says what it holds, and update the nearby comments to match. Behaviour must stay exactly the same.

The activity builds a ViewPager2 with four pages. The local names give no hint which page is which, since fragment is the audio list, fragment1 the video list, and fragment2 and fragment3 are RecorderListFragment instances for "type_establish" and "type_cropping". A SoundEffectFragment is also created and kept in the field fraTwo, though it is never added to the pager. The name fraTwo suggests it is the second tab, which is wrong and misleading next to the comment saying it is kept for downMusicSuccess but never added to the pager. I'll rename the field to soundEffectFragment and the locals to audioFragment, videoFragment, establishFragment and croppingFragment. The order of the addFragment calls must stay the same so the four pages still line up with the four titles in mTitle.

The same problem shows up in smaller places. setPath takes a boolean named isA, and the Javadoc refers to it by that name. getAudio takes pa, which is the video path passed to the FFmpeg extraction command. downMusic and downMusicSuccess use n and po for the name and position. The format popup callback uses po, ob and e, and the confirm path builds an Intent called in. I'll rename these to isAudio, videoPath, name, position, data, format and intent.

The one rename that needs care is in setPath. Calling the parameter isAudio shadows the field of the same name, so the assignment has to become this.isAudio = isAudio. Without the this qualifier it would assign the parameter to itself, and the field would never change. That would quietly break the choice in onClickCallback between extracting audio and using the file directly. Both overloads need the same fix. A different parameter name would avoid the shadowing, but matching the field name is the usual Java setter style and reads best.

The comments also have to follow the code. The setPath Javadoc should say isAudio instead of isA. The downMusicSuccess comment should talk about position instead of po, rewrapped to fit the line length. downMusic passes its arguments straight through to presenter.downMusic, so only the local names change there.

I'm not touching the public method names or signature shapes. setPath, downMusic and downMusicSuccess are probably called from the fragments or the presenter, and changing only parameter names keeps those callers compiling. The baseOnClick override also keeps its parameter types. The field rename only affects code inside this class, since the field is private. The FFmpeg command string, the "audio" intent extra key and the result code all stay as they are.

A test should confirm that nothing changed. After calling setPath with true, and again with false, the confirm flow should take the matching branch, which checks that the shadowing fix works. The pager should still show four tabs with titles in the original order. A successful download callback should still reach the sound-effect fragment with the same position, and an empty path should still show the save-error toast.